The API callback methods that presenters override are named onSuccess3 and onFailure3. The suffix is unclear and reads oddly to anyone writing a new presenter. The callbacks should be named plainly, onSuccess and onFailure, and every presenter should use the same names. Behaviour must not change.

In this presenter, the Talk/View request's ApiRequest.ApiCallback<Integer> overrides onSuccess3 and onFailure3, both marked @Override. On success it updates Talk_ViewCount only when entity.Data is greater than 0. It unboxes Data, so Data must be present. The failure handler is empty. The other presenters, such as TalkDeletePresenter, TaskPresenter and VersionChecker, follow the same pattern. So the names live in the callback interface, and renaming them means renaming every implementation at the same time.

I rename them outright rather than adding forwarding methods under the new names. Forwarding would leave two names for one hook and the same confusion. With @Override on every implementation, any presenter I miss fails to compile instead of silently never being called. The code inside ApiRequest that calls the callbacks also has to use the new names, and that still needs a look. A test should confirm three things here: a successful response with Data greater than 0 still reaches onSuccess and updates the count; a value of 0 or less leaves Talk_ViewCount unchanged; and a failure still notifies nothing.